Title and right-button text sizes set through the navigation bar's XML attributes (navTitleSize, navRightTextSize) render at the wrong size. A value given in sp or dp comes out noticeably larger than the same value on an ordinary TextView, and the defaults used when no attribute is set do not follow density or the user's font scale. Sizes should match what the layout declares on every screen.

When the bar reads its attributes, it gets the sizes with typedArray.getDimension, which already resolves sp or dp into raw pixels. It then passes that number to setTitleSize and setRightTextSize. Those helpers probably call the single-argument setTextSize, which treats its argument as sp, so the pixel value gets scaled a second time and the text comes out too large. The fallbacks, 32f and 28f, are also plain pixel counts and so ignore density and font scale.

I could change the helpers to expect pixels, but they are public setters that callers probably use with sp values, so I leave them as they are. Instead, during attribute parsing I set titleView and rightTextButton directly with TypedValue.COMPLEX_UNIT_PX. I convert the defaults with TypedValue.applyDimension in COMPLEX_UNIT_SP, so they become 32sp and 28sp. A test should check that an attribute given as some sp value gives the same pixel textSize as a plain TextView declared with that value. It should also check that the defaults follow the font scale.